The yrxp orbital defense industry gives its full ground-defense bonus, stability change and supply as soon as a yrxp-owned market has it. This holds even while it is still being built or is disrupted. It should give nothing in those states, as other industries do.

Today `isFunctional()` returns true whenever the market's faction id is "yrxp", and false otherwise. That bypasses BaseIndustry's own check, which probably accounts for construction and disruption. The apply path adds the ground defense mult and other modifiers first. It then clears supply and calls `unapply()` only when `isFunctional()` is false. So a disrupted copy on a yrxp market keeps everything. The fix is to return `super.isFunctional()` in the yrxp branch, not to hand-check a disrupted or building flag here. Deferring to the base class picks up every state it already knows about. The non-yrxp branch stays false. I'll also update the comment above the `!isFunctional()` block so it names the building and disrupted cases.

A test should set the industry as disrupted on a yrxp market and reapply industries. It should then assert that `isFunctional()` is false, that the ground defense mult is back to 1, and that stability sits at its unmodified value.